When an order row has no supplier SKU, the Bigbuy supplier order strips the catalog id from the order SKU whenever the SKU merely starts with those digits. SKUs without a real separator get mangled, and very short ones crash. Only genuine separator-delimited prefixes should be removed.

Today the Bigbuy order-building code checks only `or.getSku().startsWith(catalogId)` and then takes `substring(catalogId.length() + 2)`. It assumes the two characters after the id are a separator pair. With catalog 12, a SKU like "123ABC" passes the check and loses "3A". A SKU of just the id plus one character makes `substring` throw. SupplierDriver already has `hasCatalogPrefix`. It requires the prefix, a length greater than n + 2, and two non-alphanumeric characters at positions n and n + 1. That is exactly the shape the substring expects, so I reuse it rather than write a fresh check here.

The helper is private, so it has to become protected. The same pattern exists in the Eprice, Xpres, Zeliatech and Eurocom drivers, which should switch too. Jacob strips only one character, so it needs its own "_" check. When the check fails, the SKU falls through to the existing else branch instead of being cut. Tests should cover these cases with catalog 12. "12__ABC" should become "ABC". "123ABC" should pass through to the else branch with its digits kept. "12_" and "12__" should not throw.